The boolean parameter on `DataSource.open` and its private HTTP helper is called `dnsDetify`. That reads like a typo and leaves callers and readers guessing what the flag means. It should carry a clear name that says it controls DNS detection, and behavior must not change.

Right now `open(String url, TimingPolicy policy, boolean dnsDetify)` passes the flag straight through to `createHttpSource`, which hands it to the `OkHttpDataSource` constructor. The name `dnsDetify` is unclear. "dnsDetect" probably matches what the flag does, but I still need to check how `OkHttpDataSource` uses it before I settle on that name. I'll rename it in both methods so the public signature and the helper read the same. Because Java parameter names are not part of the call signature, callers passing a positional boolean keep compiling unchanged.

I'm only touching the name. The call chain and argument order stay as they are, so `open` keeps returning an HTTP source built from the same three values. I still need to check whether `OkHttpDataSource`'s own parameter or field, and any docs, use the old spelling. If so, renaming them too would keep things consistent, but that is a separate edit. No new test is needed. The existing tests for `open` should keep passing, which confirms the flag still reaches `OkHttpDataSource` intact.